The style-2 native ad holder has fallen out of step with the ad view base class it extends. That class's accessor contract has been renamed: content text, logo, extra click view, call-to-action view, close view, a separate close button, and listener registration. The holder still overrides the old names and looks its views up through a root reference the base no longer uses. It needs to follow the current contract so it compiles and the ad SDK gets the right views for binding, clicks and closing. Layout, view IDs and visible behaviour should stay the same.

Today NativeAdStyle2Holder extends CloseableAdView and overrides getTitleView, getSubtitleView, getTagView, getActionView, getLogoView, getBannerContainer, getDefaultButton, getShakeContainer, getCloseButton, getDescView and getIconView. Almost every one resolves its view by calling findViewById on rootView with an existing ID: sceneadsdk_default_ad_title, ad_subtitle, ad_tag, default_btn, advanced_view_container, fl_shake_group, close_btn, discount_tag and ad_icon. getActionView hands back getDefaultButton(). getLogoView's body only does the timing check. The image banner setup builds an ImageBannerView over getBannerContainer() and passes it to attachView. Each method is wrapped in the same timing block, comparing elapsed milliseconds against a very large constant and printing through StringDecoder.decode on empty byte arrays. I keep that block exactly as it is.

The need comes from the base contract being renamed across the SDK. Alongside this, BaiduNativeAd moves from IAdListener to AdListener and from regCTAViewClick to bindViews, and the loader store drops createAdLoader and cacheLoader for createLoader and put. I'm assuming CloseableAdView now declares getContentTextView, getLogoView (now meaning the small ad tag image), getExtraClickView, getCtaView, getCloseView, an ImageView-typed getCloseButton, and setAdListener in place of attachView. I also assume it exposes the inflated layout as bannerContainer rather than rootView. I'll confirm each signature against the base before relying on it, since @Override is what will catch a mismatch.

I map by meaning, not by name. The subtitle lookup becomes getContentTextView. The ad_tag lookup becomes getLogoView. The action view becomes getExtraClickView and still returns the CTA button, now through getCtaView. getDefaultButton becomes getCtaView on default_btn. The old close_btn accessor becomes getCloseView, still returning a plain View. The old getLogoView body, which only runs the timing check, moves under the new ImageView getCloseButton, so this layout still supplies no separate image close button. The trap is the reused names: getLogoView and getCloseButton both survive with new meanings. Renaming in place would have attached the ad tag to the close slot, or the close view to the logo slot. That is why I'm moving bodies between methods instead of just editing the signatures.

For lookups I switch every findViewById from rootView to bannerContainer and keep the IDs. That includes the title, description and icon, whose method names don't change. I'm not caching the views in fields; the existing per-call lookup style stays. I have to be sure bannerContainer is the inflated layout root and not the advanced_view_container child. Otherwise getBannerContainer would search inside itself and the sibling views would come back null. The base class needs a look on that point.

Edge cases: getExtraClickView is marked @NonNull but still returns whatever getCtaView finds. If default_btn is missing from the layout it returns null, which was already true of getActionView. The relocated getCloseButton returns nothing meaningful, so callers that bind it must tolerate null. ImageBannerView now registers through setAdListener. I need to check that the base treats it the way attachView did, and that the other holder styles get the same renames. Otherwise the base class won't compile against them.

A test should inflate the holder with its layout. It should assert that getContentTextView, getLogoView, getCtaView, getCloseView, getShakeContainer and getBannerContainer return the views with ad_subtitle, ad_tag, default_btn, close_btn, fl_shake_group and advanced_view_container. It should check that getExtraClickView is the same instance as getCtaView. It should also pin down that the banner view gets registered as the listener.